The alarm/info record screen still depends on its own record bean and adapter, while the rest of the doorbell fragments are moving to shared model and adapter types and to the common ApiCallback interface for requests. The screen should list its records with the shared operation-log model and record adapter. Pull-to-refresh should reload the first page. Each reply should fill the list from the rows the host returns. The footer should offer the next page only while the host reports more records than are listed. The refresh spinner must stop on both success and failure. Without this, the screen falls out of step with its sibling fragments and does not build cleanly.

Right now the fragment holds an ArrayList of AlarmRecord behind an AlarmRecordAdapter. In onCreateView it builds the list and adapter, calls initSwipeRefresh, calls initListView, and then loads the current page. The fragment also has getRecordText, a resetList step and an updateFooter step. What it lacks is the request callback that turns a host reply into rows. It also needs a swipe listener that restarts from page 1. Other fragments such as OutputSecurityFragment and SecurityOpFragment are getting the same treatment in this round. They move to new model and adapter types and handle replies in small static classes that implement ApiCallback.

I'll follow that pattern rather than use anonymous inner classes. The records become OperationLog and the adapter becomes RecordAdapter, built the same way from getActivity() and the list. RefreshListener2 sets page back to 1 and calls loadRecords. AlarmRecordCallback holds the fragment and does the work on success. It stops the refresh indicator and calls resetList. It reads the "rows" array and asks getRecordText for the text of each row, which is kept under "alarm" or "control_log". It parses any non-empty text into an OperationLog with Gson. Then it notifies the adapter. I choose Gson because the record arrives as JSON text inside each row. Mapping the fields by hand would mean repeating the model's layout.

Paging works by comparing records.size() with the reply's "total". While the list is shorter, page is incremented and the footer is told there is more to load. For this to be correct, the list has to build up across pages. I still need to check that resetList clears only when page 1 is requested. If it clears on every call, the size would never reach the total the way the footer expects. Missing or empty text, and a missing "rows" array, are skipped without failing. The page count still advances if nothing new arrives while the list is below the total. On faile() the only action is to stop the spinner, so a failed request leaves the current list as it is.

Beyond this file, RecordAdapter and OperationLog have to exist. RecordAdapter must accept a list of OperationLog, and OperationLog's fields must match the JSON that getRecordText returns. I also need to confirm that initSwipeRefresh and loadRecords wire in these two classes. After the swap, nothing should still import the old AlarmRecord types.

A test should feed the callback a reply with several rows. Some should carry "alarm", some "control_log", and some neither. It should check that only the parsed ones reach the list. It should also check that page advances exactly when the size is below total and that the footer flag follows. A failure call should leave the list unchanged and stop refreshing. Finally, a refresh should reset page to 1 before loading.